The location tracker that feeds the lamp's location-based features does not line up with the Google Play services location API it is written against. Its calls on the API client, the connection result, the location request, the settings request builder and the settings result use short, unclear method names that do not match that library's documented methods. The tracker also registers itself for location updates while implementing a location-listener interface from the app's own utilities instead of the one the fused location API expects. The tracker should build against Play services and keep exactly its current connect, disconnect and settings-check behaviour.

LocationTracker is a singleton. It builds a GoogleApiClient with the LocationServices API and connects if the client is not already connected. On onConnectionSuspended it reconnects. On onConnectionFailed it starts a resolution with request code 9000 when one exists. disconnect() removes location updates while the client is still connected, then disconnects and nulls the client so the next connect() builds a fresh one. It clears the listener even when no client exists. The settings check builds a low-power LocationRequest with the given interval and fastest interval, optionally sets always-show, and asynchronously switches on the settings result's status code.

The problem is that almost every call into Play services goes through names like b(), d(), c() and a() that the library does not publish. The class also implements com.vallerio.wifi_bulb.util.LocationListener, but FusedLocationApi.removeLocationUpdates(apiClient, this) takes com.google.android.gms.location.LocationListener. So the tracker probably does not compile. I want each call to use its documented name: connect, isConnected, disconnect and build on the client side; hasResolution on ConnectionResult; setInterval, setFastestInterval and setPriority on LocationRequest; setAlwaysShow and build on the settings builder; getStatus and getStatusCode on the result. I can tell which name each call needs from its receiver, its argument types and the comments. For example, the comment in onConnectionSuspended says it calls what connect() uses.

One alternative the code suggests is to keep the app-local listener interface and adapt it. That would need a wrapper object kept alive across request and remove calls, or removal would silently miss. Implementing the Play services interface directly is simpler and keeps "this" as the single registered listener. I also need to check that the onLocationChanged signature in the class matches the Play services interface. I also need to check whether anything else still uses the util interface and whether it can go away.

The edge cases must stay exactly as they are. The settings callback returns early when apiClient is null, because disconnect() can run before onResult. Updates are removed before disconnect, never after. Status codes other than the three handled produce no listener callback. The explicit (long) cast on updateIntervalMs stays, so setInterval receives a long.

The same kind of mismatch shows up in other files. BaseDialog's Rx chain uses a() and b() where observeOn and subscribeOn with Schedulers.io() are meant. Several ButterKnife @OnClick annotations are missing their view ids. Some references point at a styleable holder instead of R. Those get fixed alongside this file. For verification, the build itself pins the API names. Beyond that, a test should check three things. With a connected client, disconnect() removes updates before disconnecting and leaves apiClient null. connect() on an existing disconnected client only reconnects it. A SUCCESS settings result still calls onLocationUnavailable on the listener.